AppDialog's builder methods for its two buttons, setLeftBtn and setRightBtn, use an abbreviated name that doesn't match the spelled-out naming used elsewhere. We want them called setLeftButton and setRightButton throughout. Every confirmation dialog must keep its current text, buttons and behaviour, and the project must still build.

In SubClassListFragment, two confirmation dialogs are built with AppDialog through chained calls: setMessage, then setLeftBtn("取消", null), then setRightBtn with an anonymous View.OnClickListener. One dialog runs presenter?.quitCourse(). The other runs presenter?.showClassIntroduction(true). The only problem is the method names. The arguments and the chaining are fine, so I'm renaming the calls and leaving the messages, labels, null left listeners and callbacks exactly as they are.

The rename has to reach every caller at once, or the build breaks. Callers probably exist in many fragments, including the exercise, dictation, setting, bind-phone and finger-reader screens. Some use the object-expression form, some the SAM lambda form, and some a trailing lambda. Whether AppDialog keeps deprecated aliases for the old names still needs a look. I'd rather drop them than keep two names for the same thing. A successful compile is the main check. A test should confirm that a null left listener still just dismisses and that the right callback still fires.